The car services tests check that the screen's words read and that the title shows whole. They never check the inquiry toggle's chosen word on its thumb, on either side, or the Inquire button once it turns enabled. So a toggle label or an enabled button drawn in a colour that does not stand out from what lies behind it goes unnoticed. The tests should catch those cases, and at a dense screen density where such drawing problems show up.

Today `inquire` in CarServicesTest opens a tile. It runs `assertWordsRead` on the root and asserts the first shown non-blank TextView has a visible rect at least one line high. Then it sets the number in the single shown CustomEditText and taps the button. The one readability pass happens before any input. That means the button is checked only in its state before input, which is probably disabled, and any shown CustomToggleView is checked only in its starting position. The label on the thumb probably changes colour with the chosen side, so one snapshot cannot cover both sides.

I will find the single shown CustomToggleView, if there is one. Screens without a toggle use `singleOrNull` and skip the step. I click it twice and idle the main looper for a second after each click, so the thumb's animation settles. After each click I assert its words read, which covers both chosen sides and ends back where it started. After setting the number I run `assertWordsRead` on the root again, so the enabled Inquire button is checked too. I pin the class to xxhdpi with `@Config(qualifiers = "xxhdpi")` so the density is fixed. Other suites gain similar checks, such as the gas bill's toggle in BillsTest. Any real colour fixes live in the widgets and still need a look.